The flag enums on our data objects write every unknown stored code into their shared UNDEF constant when looking one up. Because UNDEF is a single instance, what UNDEF reports depends on whichever record or column was read last. A setter handed UNDEF then writes that leftover code into a different record or column. Reading and saving an unmodified object can therefore silently change a column. UNDEF should always look the same, and passing it back to a setter should leave the stored code untouched. Unknown values then survive a round trip without data from one record leaking into another.

Each flagged enum here (STINTERVALCNTUNIT, STMINGAPUNIT, STFREQAFTERUNIT, STSTARTEVENT) declares UNDEF with a null flag and keeps `flag` as a non-final field. In getForFlag, when FlaggedEnumUtility falls back to UNDEF, the code assigns the looked-up value into `tmp.flag`. The setters then write `aValue.getFlag()` for any non-null argument. The intent is that an unknown code read from the column comes back out unchanged when the object is saved.

That intent only holds if nothing else touches UNDEF in between. UNDEF is one JVM-wide constant. STMINGAPUNIT alone backs stMinGapUnit, stNotifyCntUnit, stFreqBeforeUnit and sqMaxTimeUnit, and STFREQAFTERUNIT backs five columns. Another thread, another record, or simply the next getter on the same object overwrites the flag. The existing comments already admit it: the flag seen on UNDEF is the last unknown value looked up, from whichever column. So a save can write a code belonging to some other row. Lookups that happen to fall back to UNDEF because the stored value is null also reset UNDEF's flag to null.

The fix is to stop mutating the constant and make `flag` final, so UNDEF always reports its declared null flag. The preservation goal moves into the setters. Null still clears the column. UNDEF now means "leave whatever is stored", so the setter skips the assignment. Any real constant writes its flag as before. Since the getter reads straight from the raw String field each time, an unknown code simply stays in the field when UNDEF is passed back, which restores the round trip using per-object state instead of shared state.

I considered a per-call wrapper or a thread-local for the raw value. Enums can't be instantiated per call, and a thread-local would still mix columns within one object. I also considered having the setter write null for UNDEF, but that loses unknown codes, which is exactly what the old design tried to avoid. The "keep existing" rule is the least surprising option. One consequence to accept: a caller can no longer use UNDEF to clear a column and must pass null. The Javadoc and inline comments that describe the old shared-state behaviour need rewriting to say UNDEF keeps the stored flag.

The same pattern appears in other data objects: BdeChargeDO's BEASTATUS and APTYP, MlBewegartDO's CODETYP, INOUT and the Integer-flagged STATE, BdeMdeNotificationGrpDO's USAGEMODE, and GloQsFehlartDO's FAILURECATEGORY. Each gets the same treatment. Making `flag` final will flag at compile time any other place that assigns to it. Callers elsewhere that compare `getFlag()` of a lookup result against a stored value, or that relied on UNDEF carrying the raw code, probably need a look.

Tests should pin down several things:
- After getForFlag with an unknown code, UNDEF.getFlag() is still null.
- Two records with different unknown codes in the same column each save their own code unchanged after get-then-set.
- Reading one unknown column no longer affects what another column's setter writes.
- Passing null still stores null.
- Passing a known constant stores its flag, including replacing a previously unknown code.
- Passing UNDEF to a field that already holds a valid flag leaves that flag as it was.